CryptUtilities, like the security and logging classes changed with it, puts every opening brace of a class, method or anonymous class on a line of its own. The rest of the codebase keeps braces on the line of the declaration. Bring these files in line with that style so that they read consistently. Behaviour must not change.

CryptUtilities is a pass-through. decryptString, decryptIfEncrypted, encryptString and encryptLoginPassword each return their argument as given, and decryptStream copies the input to the output through an 8192-byte buffer. The only problem is layout. The class declaration, the private constructor and each method open their brace on the next line, while the style wanted puts it at the end of the declaration line. The same holds in SecurityAssistantException, UsersCollection and LogFacilityManager, so I am reformatting them together rather than one file at a time.

I move each brace up onto its declaration line and leave bodies, signatures, the throws IOException clause and the Javadoc alone. In the other files I also touch if/else blocks and the anonymous IValueProvider. I do not turn brace-less single statements, like the null check in LogFacilityManager.initialize, into blocks, because that would go beyond the formatting fix. No new test is needed. Existing tests should pass unchanged, and a build with a formatter check would confirm the new style is followed.